Race locations are passed around as bare integers such as 0, 1, 2, 3, 10, 12, 61, 101 and 9991–9993. The values are set when races and tutorial levels are configured, then tested again when the road description is chosen, when Qatar's trees are skipped, and when the crowd ambiance is enabled. Nothing ties a number to the place it means, so typos and mismatches are easy to make and hard to spot. Every use should refer to each location by a readable name, and the game should behave exactly as it does now.

Right now the race setup code assigns gameData.mRaceLocation plain integers. The quick races use 61, 10 and 12. The tutorial levels use 9991, 9992 and 9993, and two of them share each of 9991 and 9993. The campaign levels use 0, 1, 2, 3, two of them use 2, and one uses 101. Elsewhere, Road maps these same numbers to RoadDesc classes with a chain of equality tests. Road's tree generation skips trees when the id is 0, and GameView turns on crowd ambiance when the location is below 9991. The meaning of each number lives only in comments, such as "tour de france 2013 stage 1" or "same as first level".

The real risk is drift between the writer and the readers. A level set to the wrong integer silently falls back to RoadQatar, because that is the else branch, and nothing flags it. I want one named definition per location that every site refers to. I'm adding a RaceLocation holder of constants: ParisNice1, Qatar, Marseille, Almeria, Overijse, CLMilanSanRemo, CLParisRoubaix, SRFranceStage1 and TutorialEnvironment1 through 3. Each keeps its current numeric value.

A Java enum looks tempting, but mRaceLocation is an int field. GameView also relies on ordering with a less-than comparison, so an enum would force ordinal or value accessors everywhere. It would probably also touch whatever saves or reads gameData, which still needs a look. Int constants keep the field type, the comparisons and any persisted values unchanged, so behaviour cannot shift. That makes them the lower-risk rename.

The ordering check in GameView is the edge case I have to keep. Comparing against TutorialEnvironment1 only works if every tutorial constant is at or above it and every real race location is below it. With the current values (9991 and up versus at most 101) that holds. I'll note it in the comment there so future locations respect it. The Qatar test in tree generation must use the same constant as the Road dispatch, or Qatar would suddenly get trees. The fallback to RoadQatar for unknown ids stays as it is. I'm only updating the comment that described the literal 0.

Every site that writes or reads the location has to move together: the quick-race, tutorial and campaign setups in RaceUIActivity, both tests in Road, and the ambiance check in GameView. I should also search the project for any other raw comparisons against mRaceLocation or roadLocation that I haven't converted. Any one left behind keeps working but defeats the point.

For testing, the main invariant is that each constant equals its old literal, since nothing else should change. A small unit test could assert the Road dispatch: each named location yields its expected RoadDesc subclass, and an unlisted id yields RoadQatar. It should also check that trees are not generated for Qatar. Another check should confirm that every tutorial constant compares at or above TutorialEnvironment1 and every race constant below it, so the ambiance rule stays correct. Manually, I'd start one tutorial, one campaign level and one quick race to confirm the scenery and crowd sound match what they were.